The page-jobs test class has become hard to read. Long lists of single assert imports, fully qualified MediaStore.Downloads and PermissionRequest names, a companion object used only for two URLs, and small helpers spread around the file bury what each test actually checks. I want the file shorter and easier to scan, in line with the other test files that are being tidied the same way. Every test must still check exactly what it checks today: mirror switching, scanned-address handling, saved downloads, page downloads, microphone permissions and the file picker.

Today the class keeps MAIN and MIRROR in a companion object. It builds a WebResourceRequest through a request helper and keeps a shared offline error. failMainFrame always fails whatever shadowOf(web).lastLoadedUrl currently holds. webViewProvider builds the fake WebView factory in a separate private function far from the one test that uses it. Tests switch between shadowOf(webOf(activity)) and shadowWebOf(activity) with no clear pattern, and repeat MediaStore.Downloads and PermissionRequest prefixes many times. None of this is wrong. It is just noisy, and the noise hides the assertions.

I will fold the request, the error and the dispatch into one fail(activity, url, mainFrame = true) helper, so every failed load reads as a single call. The main-versus-mirror test then passes web.lastLoadedUrl explicitly wherever failMainFrame read it implicitly. The scanned-address test passes scanned directly. That is the same value, because two lines earlier the test asserts that lastLoadedUrl equals scanned. I considered keeping failMainFrame next to fail, but one helper with a default argument covers both the subresource case and the main-frame case. The two URLs become plain private vals; nothing else needs them as constants. In the same spirit, the assert imports become org.junit.Assert.*, as in the other test files, and I import MediaStore.Downloads and the three RESOURCE_ constants directly.

For the microphone test I add a local ask(vararg wanted) that builds a PageRequest, hands it to the chrome client and returns it. The MIDI denial and the final audio-only grant then become one-line assertions. The order of calls and answers to answerPermissions stays the same, so the flow it exercises does not change. For page downloads, checking requestHeaders.contains(android.util.Pair("User-Agent", "PageAgent/1.0")) is shorter than the any { } lambda. It relies on Pair equality and on the header list holding android.util.Pair entries, which is probably how the shadow stores them. I should confirm that before relying on it.

The riskiest part is the file-picker fake. I am moving it inline into the test and dropping the method-name checks: the provider proxy returns statics for any call, and the statics proxy reads args[0] and args[1] for any call. This holds only if the code under test touches the provider through getStatics and the statics only through parseFileChooserResult. If any other method with no arguments were reached, reading args[0] would fail. I believe only those two are used, but I will check MainActivity's file-chooser path rather than assume it. If anything else is hit, I will put the name check back.

In the saved-download test I only move setNextDatabaseIdForInserts below the ByteArrayOutputStream and use the short Downloads names. The id is still set before registerOutputStream and before saveTextFile runs, so inserts and the registered stream still line up.

What the tests must keep pinning down is unchanged. A subresource failure does not switch hosts. Main-frame failures go mirror, main, mirror, then stay on the mirror with the offline toast. A scanned address survives a failure, and a trimmed intent URL replaces it. The saved file has a cleaned name, the MIME type text/plain, IS_PENDING set back to 0, and the right contents. Downloads carry the page's user agent. Permission answers reach the page and start PrompterService. The picker returns the picked URI, or null when nothing was picked. The bar for this change is that the suite passes as before, with no test weakened.